The binding classes in ab.damumed.databinding, including FragmentDoctorsBinding, find their child views through a viewlib.ViewFinder helper. Some related classes use an unclearly named a_2.a helper instead. The standard AndroidX view binding library already provides this child lookup. The binding code should depend on that one library lookup everywhere, so the project does not keep its own copy of a basic utility and every binding behaves the same. How each bind method resolves views, checks for missing ones and casts them must stay exactly as it is today.

FragmentDoctorsBinding.bind resolves five children in a nested chain: avi, etSearch, mainView, rvDoctors and txtNoRecords. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, the variable i is set to that view's id, so that when a lookup returns null the missing id is known. The root is cast to RelativeLayout only after all five lookups succeed, and then the binding is constructed. The only problem is the dependency: a project-local lookup helper, which other bindings reach under different names such as a_2.a.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same arguments (the view and the id). Keeping the call shape means the nesting, the bookkeeping of i, the casts and the place of the root cast all stay untouched. I am not rewriting the method into the labelled-block style that FragmentPaidClinicDetailBinding uses. That would be a wider change than the dependency swap needs. The one thing I still need to check is that ViewFinder's lookup matched the library's behaviour, returning null on a miss rather than throwing. Otherwise the null checks would mean something different afterwards.

The same swap has to go into every other binding that uses ViewFinder or a_2, including FragmentDoctorDetailBinding, FragmentDrugsBinding, FragmentDrugsAnalogBinding and FragmentPaidClinicDetailBinding. The build must also include the viewbinding artifact. After that, ViewFinder can probably be deleted once nothing references it. A test should bind a RelativeLayout root holding all five children and check each field. It should also remove one child at a time and assert that the reported missing id matches that child.